The take-profit plus/minus buttons on the forex trade screen have misspelled, misleading field names (ForexAountBtPlus, ForexAmountBtMinus), alongside other typo'd names in the trade activities. These should read as what they are, so the code and its tests are easier to follow and maintain.

The forex activity exposes two protected ImageButton fields that step the take-profit amount, but their names are ForexAountBtPlus (misspelled) and ForexAmountBtMinus. They are capitalised like types and say "amount" when they control take profit. I am renaming them to takeProfitPlusButton and takeProfitMinusButton so they pair with takeProfitAmountEditText. In the same pass I am fixing other typos: mForexMultiplayer becomes mForexMultiplier, calcMultiplayer becomes loadForexMultiplier, and exectutionHandelr in the base trade activity becomes executionHandler. These are pure renames, so behaviour stays the same.

Because the test reaches into these fields directly, it has to follow the new names or it stops compiling. Its assertions stay exactly as they are. The test steps the amount from $1000.0 up to $3000.0, checks mCurrentMaxProfit is 300, steps down to $2500.0, and then clamps back at $1000.0. That keeps pinning down the 0.5 step and both bounds. Any other references to the old names, such as layout bindings or subclasses, still need a look.